The binding classes for login, map, profile, onboarding, place details, credits and privacy still import `AnimationBindingAdapters` and `CommonBindingAdapters` from `app.ui`. They also call the old adapter method names. The shared adapters now live in the `adapters` package under new method names, so these callers need to point at the current package and names. Until they do, the bindings are out of step with the adapters they use.

Right now `LoginBindingImpl` imports both adapter classes from `app.ui`. On a full rebind (mask 0x8) it wires the login button, the forgot-password text and the activation text through `CommonBindingAdapters.setClickListener`, and it applies `AnimationBindingAdapters.applyInsetsPadding(toolbar, true, false)`. The adapters now sit in `adapters` and are called `setOnClick` and `setAnimated`; visibility is handled by `setGone`. So I'll switch the two imports and rename the calls. The argument lists stay the same: listener first, then view, and for the toolbar the same `true, false` flags. `StringValidator` stays in `app.ui` because only the adapter classes moved. Both text watchers are untouched, and so are the dirty-flag masks.

The same rename has to go through every other binding that uses these adapters: MapBinding2, ProfileBindingImpl, OnboardingBinding2, PlaceDetailsFragmentBinding, ActivityCreditsBindingImpl and PrivacyFragmentBinding. There, `setVisibility` becomes `setGone` with the same boolean, and `applyInsetsPadding` becomes `setAnimated`. Keeping the calls pointed at the shared adapters, rather than inlining `setOnClickListener` the way onboarding already does, keeps the behaviour in one place. One thing still needs a look: whether the renamed methods behave exactly like the old ones. The old name `applyInsetsPadding` is now `setAnimated`, and the call sites carry comments about visibility animations. A test should check that after binding, clicking each login view still triggers its `ClickListener` id, and that the toolbar gets the same treatment as before.